At night, ordinary overworld mobs that are loaded back from a saved chunk can be swapped for ancient giants, as if they had just spawned. Only newly spawned mobs should be candidates, so reloading an area never turns existing mobs into giants.

The night giant spawn probably hooks the moment a mob joins the level. That moment happens both for a fresh spawn and for a mob read back from disk when its chunk loads. Nothing currently tells the two apart, so a field of existing zombies or skeletons can come back as giants. I want the replacement to consider only a mob's first arrival. The likely approach is a persistent-data marker, like the SPAWNED_TAG now used to keep a reloaded giant's saved health, or the entity's loaded-from-disk state. I still need to check which one the spawn handler can read reliably.

The test should add 100 of each OVERWORLD type by day at 1600 over a solid floor, so the day rule rejects them. It then switches to night and unloads and reloads the entities there. The test must pin down that giants(level, 1600) stays empty and that all 300 mobs are still present, not removed.